The `newExceptionValue` hook in `ValueInterpreter` declares its first parameter as `TryCatchBlock`, which is not the ASM tree class for a try/catch entry. Subclasses and the analyzer that calls this hook should work with the real ASM try/catch node type.

Right now `newExceptionValue` takes a `TryCatchBlock`, an `org.objectweb.asm.tree.analysis.Frame<V>` handler frame, and a `Type`, and by default just returns `newValue(exceptionType)`. The file imports ASM's tree classes, such as `AbstractInsnNode`, and the analysis `Frame`, but nothing in ASM's tree package is called `TryCatchBlock`. The type ASM uses for an entry in a method's try/catch table is `org.objectweb.asm.tree.TryCatchBlockNode`. The parameter is even named `tryCatchBlockNode`, so `TryCatchBlock` is most likely a slip and not some deliberate wrapper. I'll change the parameter to `TryCatchBlockNode` and import it, rather than adding an adapter type, because the analyzer will be holding ASM nodes anyway.

This changes a public abstract class's method signature. Any subclass that overrides `newExceptionValue` has to update its parameter type. If it doesn't, the compiler will reject its `@Override`, or the method will silently become an overload that is never called. The analyzer code that calls this hook also needs a look, to confirm it passes the `TryCatchBlockNode` from the method's try/catch list. A test should analyze a method that has a catch handler with a subclass overriding the hook. It should check that the hook is called with the right node and that the default still returns `newValue` of the exception type.